When pulling to refresh on the home screen and the server answers the home request with no data, the app can crash and the refresh spinner keeps turning. It should instead stop the spinner and keep the rows already on screen.

The home screen loads its rows from "index/index". When a refresh comes back with an empty body, the reply handler probably reads the missing data as if it were there. The failure escapes the Rx chain as an uncaught error, which is a crash on a device. Nothing then resets the SwipeRefreshLayout, so the spinner never stops. The guard belongs in the home load path, which still needs a look. I want an empty reply treated like a finished load that changes nothing. I don't want to clear the list, because wiping seven good rows for a blank answer is worse than keeping them.

The test opens main and waits for the seven rows. It then reroutes the endpoint to return null, pulls view_content, and runs inside crashes to collect any Rx errors. It checks three things: no errors, the spinner stops, and the row count is still 7.